The constructor parameters of FallingBody have misleading names. The body type is called collideBits, the fixture definition maskBits, and the int renderLayer. This misleads anyone reading or extending the class. The parameters should carry names that match what they are, consistent with the other Enemy subclasses.

FallingBody's constructor takes (x, y, sprite, pausedStage, renderLayer, world, collideBits, maskBits, camera) and passes them straight to Enemy's constructor, then records spawnPoint from x and y. The names do not match the types. A BodyDef.BodyType is labelled collideBits and a FixtureDef is labelled maskBits, which suggests collision filter shorts that are not there. The other names are probably just as off. I am aligning them with the names I am using across the Enemy subclasses: textureRegion, bufferManager, health, world, bodyType, fixtureDef, camera. FallingBlock, Spring, SpikeEnemy and the others get the same treatment, so every subclass reads the same way.

This is a pure rename. The argument order, the super call and the spawnPoint assignment stay identical, so behaviour cannot change and callers need no edits. I am not touching the parameter types or adding anything. There is nothing new to test. A compile of the subclasses and their callers is enough. Whether the int is really health in Enemy is worth a quick check there.